The banner check in ADManagerTest casts the first child of the ad layout to Google's AdView, which ties the test to the ad SDK's classes at compile time. The test should still verify the configured banner unit ID ("test-banner") without depending on that type.

Today the test launches ContainerMainActivity through AppHost, finds R.id.layout_ad, casts its first child to com.google.android.gms.ads.AdView and compares getAdUnitId() against "test-banner". That cast and the import are the only places the test touches the ad library directly. Probably the ads dependency is leaving the test classpath, or the banner view's concrete type is no longer guaranteed, so the test has to stop naming AdView. Whatever creates the banner still needs a look.

Rather than casting, I'll read the unit ID reflectively from the child view's "mAdUnitId" field using a small helper next to openTab in the Ui host utilities. That helper has to exist and walk superclasses, because the field may sit on a base class. Reading a private field by name is fragile: if the SDK renames it, the test fails with a reflection error rather than a clear mismatch. The assertion value "test-banner" and the setup stay the same, so the test still checks that the configured banner ID reaches the view.